The time bar's date header depends on having its stripe set before it first lays out, and a style change arrives before the stripe is set. Today that crashes when the toolbar dresses the bar in a different order. The header should lay out and accept colour changes without a stripe. Once the stripe arrives, the now line should take its height from it.

A related problem: if the bar is off the stage when the minute tick fires, the cursor should not be placed then. When the bar is back on the stage, the cursor should sit at the current time.

Right now the date header's layout sizes the now line with checkNotNull(this.stripe), and its style update calls checkNotNull(stripe). Both throw if either runs before setStripe. The header's own comment says the stripe must be set first. That is a fragile ordering rule, and nothing stops a caller from breaking it. Adding a guard at every caller would only move the problem around. I'd rather have both spots tolerate a null stripe. Layout keeps the line's current height until a stripe exists. The style update simply skips colouring a stripe that isn't there. I'll rely on setStripe laying the header out again, so the height should settle then. While I'm here I'll set the now line's width before computing its x. The centring uses getWidth(), so a stale width puts the line off-centre. The label spacing also subtracts half the label width where it should add it.

On the bar, the timer listener calls positionDayPicker unconditionally. That can run while the bar has no stage. I'll guard it with a stage != null check and let the next layout place the picker. I'll also have the moment listener refresh the timer state.

For tests, the fixture needs a way to skip the stripe. The first test taps, changes minorColor, then sets the stripe and validates. It checks that the single Quad is visible and that its height equals the stripe height minus one. The second test removes the bar, idles the main looper for two minutes, and adds the bar back. It checks the day picker's x against timeToX(localNow).